In the cloud and ship spawn rules, the timer that enforces a 3-second wait after a failed spawn roll has meaningless names. The cloud rule calls it a numbered spawn-time check, and the ship rule calls it a "Y" check. Readers take it for a position check or a duplicate spawn timer. The names should say what it does, and both rules should name it the same way so the shared behaviour is clear.

In CloudSpawnRule, a failed rollChance stores the current time in lastSpawnTime2. isSpawnTimeReached3 then passes only once more than the interval has passed since that stamp, or while the stamp is still 0.0F. The caller uses 3F. ShipSpawnRule has the same logic under lastY and isSpawnYReached, whose parameter is even called y although it receives a time. The comment in the cloud rule already says a failed roll restarts the wait "as with ships", so these are the same concept under two unrelated names. I'm renaming the field and method in both classes to one failed-roll retry name and leaving the logic untouched. That includes the strict greater-than comparison and the rule that a stamp of exactly zero counts as a first spawn.

While I'm in the ship rule, isSpawnTimeReached2 should also get a name that reflects its shared static lastSpawnSpeed timer, and the ship comments mentioning "Y" need updating. I still need to search for other callers of the old names. A test should pin down that a failed roll blocks spawning until more than 3 seconds have passed, and that a zero stamp allows a spawn.